The movie details screen has some leftover clutter in the code that fills in genres, actors and subtitles. Several temporary variables only copy a field before it is split, the subtitle loop keeps a second index that mirrors the loop counter, and the app-bar collapse handler sets the channel image visible twice in a row. I want this cleaned up so the code is easier to read and change later. What the user sees must not change: the same genres, actors, subtitle entries with the same ids, and the same animation.

At the moment Genre, Genre_ID, Actor and Subtitle are each copied into a local paramText variable, and only that copy is split: on "," for genres and actors, on "~" for subtitles. The copies are never used again, so they add nothing. Splitting the fields directly gives the same arrays. Nothing that uses the fields changes. Genre and Genre_ID still pair by position. An empty or comma-free value still splits into one element, so the first branch, which shows only genre1 or actor1, still runs.

In the subtitle loop, i is set equal to j and is only used as the "id" value stored in ContentValues. The comment already says the id is the entry's position in the Subtitle string, which is exactly j, so I pass j and drop i. The stored ids stay 0, 1, 2 and so on. In the offset handler, imgChannel.setVisibility(View.VISIBLE) runs twice in a row after the scale-up animation starts. The second call does nothing new, so one copy goes. isShow is still cleared afterwards, so the animation does not restart on later non-collapsed offsets.

I considered going further, for example looping over the genre and actor TextViews instead of keeping the per-count branches. That would change more code and is easier to get wrong, so I keep this to pure dead-code removal. Nothing outside this file should need to change. A test or a quick manual check should confirm that a movie with several genres, actors and subtitles shows the same chips and opens the same lists. The subtitle table should hold the same ids, titles and urls in order, and the channel image should still scale up once when the bar expands.